The test rule that resets static engine singletons between tests builds the class names of the six engine resource sites from string fragments and loads them reflectively. If one of those classes is renamed or moved, nothing fails at compile time; the reset silently breaks or throws at runtime. The rule should refer to these classes in a way the compiler checks, so refactors surface immediately.

Today AppProcessRule loops over the strings "Chart", "DiagramEngine", "Editor", "ShapeEngine", "Table" and "UIEngine". For each one it concatenates the engineressite package prefix and the "ResSite" suffix, calls Class.forName, and then clears the static "instance" and "ref" fields through the set helper. The class lookup is the fragile part. A typo or a rename only shows up when the rule runs, probably as a ClassNotFoundException. An IDE "find usages" on those classes also never sees this reference. The neighbouring FrameEngine resets already use class literals, so this loop is the odd one out.

I'll import ChartResSite, DiagramEngineResSite, EditorResSite, ShapeEngineResSite, TableResSite and UIEngineResSite, and iterate over an array of their Class objects. The set calls keep the same field names and values. Class.forName can then drop out of this block, which probably means a checked exception goes away too. The method's throws clause should still be looked at, because set is reflective. The field names stay as strings, since set works by reflection. This change only makes the class references compile-checked. A test should run a scenario that creates these singletons and then assert that after the rule runs, each class has a null instance and a ref of 0.